ItemHistoryFragment takes its list type, heading and clickedOnPage only from the host activity's intent. It ignores the arguments that newInstance puts in its bundle, so a fragment built that way can show the wrong heading and apply the wrong paging rules. Its observers are also bound to the activity rather than the fragment's view. When the view is recreated they stack up, and the call-to-order dialer can open again. The fragment should use its own arguments first and fall back to the intent. Each user action should be handled once.

Right now listType, heading and clickedOnPage come only from requireActivity().intent. A missing extra becomes an empty string, and that pushes listType onto the non-"YOUR_MEDICINE" paging rules. Whatever newInstance writes into the arguments is never read. My fix is to read arguments?.getString first, then the intent extra, then the empty string. I'm keeping the intent fallback on purpose, because some callers probably still start the host activity with these extras instead of going through newInstance. Switching to arguments alone could break them. The keys "type", "heading" and "clickedOnPage" have to match what newInstance writes, so I still need to check that. The sectionHeading underscore replacement does not change.

In setObservers, isCallAndOrderClicked, eventShowOrgSubsBS and eventProductCardClick are all observed with requireActivity() as the owner. Every time the view is recreated, another observer is added, and the old ones stay alive past onDestroyView and keep pointing at a dead view. I'm moving all three to viewLifecycleOwner. That fixes the stacking, but isCallAndOrderClicked is a plain LiveData Boolean, not an Event wrapper. A new observer would receive the last true value and open the dialer again. I'm not converting homeViewModel to an Event because other screens probably observe it, so I'll check that. Instead, when the value is true, I set it back to false before calling dialCallToOrderNumber. That triggers one more emission with false, so dialCallToOrderNumber has to do nothing on false, and I need to confirm it does. The two EventObserver streams already deliver once, so they only need the owner change.

Tests should check four things. With both arguments and intent extras set, the fragment uses the arguments. With arguments absent, it falls back to the intent. With neither, it uses an empty string. After the view is recreated, a call click opens the dialer once, and a product card click opens the product detail once.